The link audio source can end up with two drain loops running together when playback is stopped and started again in quick succession. The old loop may still be running, maybe suspended in a delay, when the new one starts, so both pull from the same packet queue. Playback then gets duplicated or out of order. A stop followed by a start should leave exactly one active drain loop.

Right now `startPlayback` guards only with `running.getAndSet(true)` and then launches `drainQueue()` on the IO scope without keeping the Job. `stopPlayback` flips `running` to false, but the loop only checks that flag at the top of each iteration, and it probably suspends in `delay` somewhere in its body. If `startPlayback` runs before the old coroutine next reads the flag, `running` is true again and the old loop carries on. Two loops then drain the queue. The atomic flag can't tell generations apart, and that is the root of it.

I'll keep the Job in a volatile `drainJob` field. `stopPlayback` cancels it, so a suspended `delay` exits right away. The loop condition also checks `currentCoroutineContext().isActive` next to `running`, so a cancelled loop can't start another iteration even if the flag is set again. A new start grabs the previous job and joins it inside the new coroutine before draining. That keeps `startPlayback` non-blocking and still guarantees the old loop is gone first. Relying only on the cancel isn't enough, because cancellation is cooperative and the old loop could be partway through a write. A test should do a rapid stop/start (or start/stop/start) and then check that packets are consumed only once and in order.